The heater temperature preset screen cannot be reused by the demo flow. The fragment is final and keeps its dashboard view model private, so a demo screen cannot subclass it and supply its own activity-scoped model, and the preset selection handler cannot reach the model to send the chosen low, mid or high temperature. The preset list should also bind to the layout's current recycler view.

Today HeaterTemperaturePresetFragment is a closed class that gets HeaterDashboardViewModel through a private activityViewModels delegate. The selection handler reads receiver.dashboardViewModel to send the preset commands, so the property has to be visible. Other demo screens, such as the onboarding and scheduler-delete fragments, already supply a DemoHeaterDashboardViewModel by overriding a hook in their base, and this screen needs the same seam. I make the class open and turn the property into an open val typed as HeaterDashboardViewModel. The schedule and dashboard fragments use an open getter function instead, but the handler already reads a property by name. Keeping the property means the handler needs no change beyond its command names. The old app.controller.HeaterController import now points at heater.ui.HeaterDashboardViewModel under the HeaterController alias, so any remaining uses of that name should still compile. I still need to confirm they only call what the view model offers.

The list binding moves from binding.list to binding.recycler, which probably matches a renamed id in the list layout. That needs a look wherever else ListBinding is used. One edge case: an overriding subclass leaves the base lazy delegate unused, so the base model is never resolved. The comment about both dashboard properties sharing one instance should be rechecked. A test should subclass the fragment with a demo model. It should check that picking items 0, 1 and 2 calls sendTemperatureLowCommand, sendTemperatureMidCommand and sendTemperatureHighCommand on that model.